The splash screen can start several 8-second close timers at once: one from onStart, and another when the ad request fails. Timers also keep running after the activity stops. The splash should have at most one live timer, and none after it stops or finishes.

Right now startCountDown creates a fresh SkipCountDownTimer(this, 8000, 1000) on every call and drops the reference. onStart starts one, and per its doc the ad handler's onFailure starts another alongside it. Two timers then tick in parallel, and whichever finishes first closes the splash. Because nothing keeps a handle, nothing can cancel them either, so a stopped or finishing activity still gets ticks and close attempts.

I'll keep the timer in a field. startCountDown returns early if the field is set or isFinishing() is true. onStop cancels the timer and clears the field, so a later onStart can start a new one. A plain boolean guard would stop duplicates but still leave nothing to cancel, so I keep the reference. The onFailure doc in the handler needs to change to "unless one is already running." Tests should check that two calls give one timer, that no timer starts while finishing, and that stop then start runs the timer again.